Nothing in the tests checks the client's page request end to end. A client should be able to ask a running application server to build a page through a named adapter, passing CGI variables and arguments, and get the text back. When the server is not running, the call should return nothing and write an HTML error page to the file the CGI names in ERROR_PAGE, stating which server is not running.

The test class walks the daemon through numbered steps: job7 reads logs, and the old job6b stops BDA_alice's server and checks that its JVM ends. The names suggest the methods run in name order, though I should confirm how ordering is set. A page request has to reach BDA_alice while it is still up. So the new test goes in as job6b, and the stop test becomes job6c. Putting the new test after the stop test would leave nothing to serve the page.

I need an adapter whose output can be checked exactly. A small EchoAdapter in common.util returns the CGI "text" variable, a space, then the arguments joined with commas. With text "hello" and arguments a and b, BDSClient.getPage for alice should return "hello a,b". One CGI carries an ERROR_PAGE property pointing at error-bob.0 under root. The test should pin that the file is not written after the successful call. Asking BDA_bob, which the test expects not to be running at this point, should return null. It should also leave a file that begins with "Content-type: text/html" and a blank line, and that contains "BDA_bob is not running." Reusing the same CGI for both calls shows that the successful call does not write the error file.